Each layout's binding class should own the code that builds it from an inflated view. The time zone selection screen's binding can't build itself from a view tree. The app's data binder mapper has to know this layout's binding slots, view types, included bindings and tag clean-up. That spreads per-layout details into one shared, ever-growing mapper, with a long list of widget imports. I want the binding to build itself from a DataBindingComponent and a root view, so the mapper only needs to hand off to it. Behaviour must stay the same: progress bar and error screen visibility still follow the view model.

Today ActivityTimeZoneSelectionScreenBindingImpl has the constructor and the binding logic, including executeBindingsOn for toolbarLayout and errorScreen. It has no static entry point that takes a root view and produces a ready binding. The layout-specific wiring therefore has to sit in the shared mapper: mapping the tagged views, casting each slot and clearing tags. That is probably why the mapper imports so many widget and binding types. I want that knowledge next to the fields it fills, in a static factory on the Impl. The mapper can then call one method per layout. The same approach is being applied to other binding classes.

The factory calls ViewDataBinding.mapBindings with 9 slots, passing the class's sIncludes and sViewsWithIds. It casts each slot to the type the constructor expects. Slot 4 is the LayoutErrorScreenBinding and slot 3 the ToolbarLayoutBinding, both coming from includes. Slot 0 is the FrameLayout, slot 2 the ProgressBar, slot 1 the LinearLayout, and 5 to 8 the search view, recycler, scroll bar and text view. The argument order has to match the existing constructor exactly, and I still need to check that against its signature. I pass 4 as the local field count; that is probably the two LiveData values plus the two included bindings. I need to confirm it against the dirty-flag mapping.

Order matters. I set mDirtyFlags to -1L, then register both included bindings with setContainedBinding so they become children. I also clear the binding tags on parentLayout, progressBar and timeZoneSelectionScreenLayout, because mapBindings needed those tags only to find the views. All of this happens before setRootTag and invalidateAll, so the first executeBindings pass sees the children and every field dirty. I read a local copy of sIncludes that is never used; it does nothing, though why it is there is unclear. I add imports for DataBindingComponent and ViewDataBinding.

The mapper then needs its branch for this layout switched to call the factory, and its unused imports dropped. A test should inflate the layout through the mapper and check three things. First, every field refers to the right view and included binding. Second, the cleared views have null tags. Third, changing the two LiveData values still toggles the progress bar and error screen visibility.